The coroutine bodies that send panel commands read the suspension marker through `clearPendingFiles.COROUTINE_SUSPENDED`, a name that says nothing about its purpose. Each send step, starting with the saturation sender, should get that marker from the standard Kotlin coroutine intrinsics so its meaning is obvious.

In `SaturationContinuation.invokeSuspend`, the local `coroutineSuspended` is loaded from `clearPendingFiles.COROUTINE_SUSPENDED` before the parity guard that can throw a NullPointerException. The value is the coroutine suspension sentinel. Fetching it through a holder whose name is unclear makes the code harder to follow, and it ties every sender to that class. The Kotlin standard library already exposes this sentinel as `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. So I import that and read the marker from there. I leave the counter arithmetic and the guard branches as they are.

The same pattern appears in the other senders: storage location, zebra stripes, resolution panel, aspect ratio, disconnection, prepare panel, shutter, audio device and exposure. All of them should move to the same source. Where an explicit import of `clearPendingFiles` becomes unused, as in the aspect ratio sender, it should go. Whether `clearPendingFiles` has other users still needs a look. A test should confirm that a step which really suspends still returns the marker its callers compare against, so suspension is still recognised.